In the forum post list, pulling to refresh while an earlier page request is still in flight can lead to stale results. A reply from the old request can land after the refresh has reset the list, which mixes old data in or clears the spinner too early. Only responses to the newest refresh should update the list.

Right now refreshList resets lastReplyTime and noMoreData, turns on the swipe spinner and calls requestNextPage. It does nothing about a request that is already in flight. That request's onData callback still runs later. It stops the spinner, clears isRequestingNextPage and handles the data as if it belonged to the new listing. If isRequestingNextPage is still true from the earlier request, the refresh's own request may also be skipped. I can't see that guard's check from here, so I need to confirm it.

I'll keep an integer generation counter. refreshList bumps it and clears isRequestingNextPage so the new request always goes out. requestNextPage captures the current value in a final local, and onData returns early when the value no longer matches. Trying to cancel the request in ForumServer would mean changing another API. A counter keeps the fix local. An ignored callback leaves the loading view visible, but the fresh request's callback hides it. A test should start a page load, refresh before it replies, then deliver the old reply and check that the list and spinner state are unchanged.